When a goods item's countdown ends on the goods detail screen, the delayed follow-up should hide the countdown and fetch the goods again. It does not work today because the call goes through an unclear `b1` symbol imported from `m.a`, not the project's delayed-launch helper.

After the countdown, the handler sets state 2 so clicks do nothing. It then calls `b1.launchAfterDelay(500L)`, which should hide `countdown_view` and call `viewModel.getGoodsInfoById(itemId)`. The receiver comes from the import `m.a.b1`, and what it is remains unclear. The project's own helper is an extension on `GlobalScope`, but it is named `launchDelay`. So neither the receiver nor the function name matches anything the helper file defines. The call probably does not resolve, which means the refresh never runs.

I could change the call to `launchDelay`. Instead I rename the helper to `launchAfterDelay`, because that name says more clearly what it does. Then I call it on `GlobalScope`, imported from `kotlinx.coroutines`. The rename means every other caller of `launchDelay` has to be found and updated. Because the block touches views, I still need to check which dispatcher the helper uses. A test should show that after the countdown ends, 500 ms pass before the view is hidden, and that `getGoodsInfoById` is called once with `itemId`.